In the donation goods list, an item without an image path keeps showing the picture from whatever item last used that recycled row. Goods should display their own image, and goods with no image should show none, so the list never shows a wrong product picture.

In the adapter's binding code, the SimpleDraweeView for the goods image gets a new URI only when getDonation_goods_imgURL() is non-empty. The URI is built by prefixing Constant.PICTURE_SERVER. When the path is empty or null, nothing touches the view. The existing comment admits that the view then keeps its previous image. List rows are recycled, so an imageless item ends up showing another product's picture.

The fix is an else branch that clears the image. I'll call setImageURI with a null Uri, cast to Uri so the call doesn't clash with the String overload. That resets the drawee instead of leaving stale content. I'll also reword the comment so it no longer describes the old behaviour. A test should bind an item that has an image, then rebind the same holder with an item whose path is empty, and check that the drawee no longer shows the first URI. Whether a placeholder then appears depends on the drawee's hierarchy setup, which I still need to look at.